The detection code relies on raw types and casts that the compiler could do without. These include an untyped SparseArray of second-stage classifiers, an explicit OnSuccessListener cast around the text-recognition callback, and cast-then-fetch calls on the results. They hide the real element types and produce unchecked warnings. The code should state the element types directly and behave exactly as it does now.

In SignDetector, detectInRegion takes its second-stage classifiers as a raw SparseArray. Each time it reads one back with results.valueAt(i), it casts the value to CascadeClassifier. The text-recognition task gets its success lambda through an explicit (OnSuccessListener<FirebaseVisionText>) cast, and that cast is the only reason OnSuccessListener is imported. None of this affects behaviour. The raw SparseArray does lose compile-time checking, though, so a wrong value type would surface only as a ClassCastException at run time. I'll make the parameter SparseArray<CascadeClassifier>, let valueAt return the typed value, and drop the cast on the lambda so it is inferred. The OnSuccessListener import then goes, since it has no other use.

Other code has to change with this. DetectTask carries the same array in its secondStage field and constructor parameter, and it probably hands that to detectInRegion, so both need the same parameterisation. Callers that build the array still need a look to confirm they create it typed. The redundant casts elsewhere, such as the Object casts passed to Intrinsics and the RoadView cast on findViewById, are worth removing in the same pass. No runtime test should change. The check is that everything compiles without unchecked warnings, and that detection still yields the same results.